The parameter names in RecordFormat's constructor and readSubRecord do not match what their callers actually pass. The constructor calls them key, name, revision, date and revInfo, while SessionFactory passes name, password, env, serverId and a revision. readSubRecord says type and descPresent for an id and a field set. Readers are misled about what each argument is. The names should match the values they carry, with no change in behaviour.

The RecordFormat constructor hands its six arguments straight to the AppContext super constructor. Its names say the first string is a key, the second a name, the short a revision and the long a date, with the Revision called revInfo. SessionFactory.createSession passes name, password, env and serverId into those slots. So the short "revision" is really an environment value, and the real Revision object sits under another name. In readSubRecord, type and descPresent also hide what is passed: an id and a FieldSet. I'll rename to name, password, env, serverId, revision and options, and to id and fieldSet. That lines them up with createSession, which I'm tidying in the same pass (renderer and prefs become revision and options).

This is a rename only. The types, the order of arguments and the super call stay the same, so callers are unaffected. The FieldSet.NONE check is a deliberate identity comparison, which the comment explains, and it has to stay ==. A test of readSubRecord should still pass unchanged, routing NONE to SimpleRecord and any other FieldSet, even one equal to NONE, to ComplexRecord.